For products sold in packages, a count in the add-to-cart dialog that is already a whole number of packages gets bumped up by one more package. Typing 4 for a product in packs of 2 shows a larger number. A whole-package count should stay as entered, and any other count should round up to the next package. The cap at stock still applies.

Right now, for package products the dialog sets any count below packageNum to one package. Any other count becomes count + packageNum, capped at inventory/packageNum*packageNum. So a count that is already a multiple, like 4 with packages of 2, jumps to 6, or to the cap. Even counts that are not multiples overshoot: 6 with packages of 4 becomes 10 before the cap. That example only comes out at 8 because stock is 10. What's wanted is rounding up to a whole package, not stepping past it. So I replace the addition with the integer ceiling (count + packageNum - 1) / packageNum * packageNum and keep the same cap. The below-one-package branch still gives one package. packageNum must stay non-zero, as before.

The comment's example needs to read min(8, 8). A test should open the dialog for a product in packs of 2, enter 4 in the count box, confirm, and check that tv_count still reads 4.